In the shop dialog, tapping the Hints or Puzzles tab button flips the current tab instead of selecting the one tapped. Tapping the already-active tab switches away from it. When switching tabs, rows also keep stale state from their previous use: a click action left over from a video row, or a restore row's column widths. Each tab button should always show its own list, with every row looking and behaving correctly.

In onClick, both btnHints and btnPuzzles fall through to the same branch, and it sets UIApplication.SHOP_TAB_HINTS to its own negation. That is why a second tap on the active tab flips to the other list. The fix is to derive the flag from which view was clicked, true only when v.getId() is R.id.btnHints. Tapping the current tab then just reloads the same list through fillShopListWitItems. I prefer this over tracking the previous tab or ignoring repeat taps, because the clicked id already says which tab is wanted.

In the adapter, onBindViewHolder makes rlInAppPrice visible, but apparently only some row types set a click listener on rlInAppItemRoot or change the layout weights. Since RecyclerView recycles holders, I clear the listener and reset the weights at the start of every bind: 75 on rlInAppTitle and 40 on rlInAppPrice, matching the layout defaults, with setLayoutParams called again on rlInAppPrice so its new weight is applied. The video and restore branches can then override them as before. A test should check that tapping the active tab keeps it, and that after switching tabs plain item rows have no leftover click and keep the default weights.